In the invitation-accepted dialog, the submit button and the cancel button do the same thing: both just close the dialog. Submitting should also reload the user's earnings amount before the dialog goes away, so the new value is fetched right after an invitation is accepted. Cancel should still only close the dialog.

The fragment wires both buttons to a bare dismiss(), so the click handler class is never used. Its kind-0 branch also builds the work itself. It reaches into the fragment's private viewModel delegate through getValue(). It gets a scope through the unclear i1.i helper and launches a LoadEarnsAmountLambda on the IO dispatcher through g0.q. Then it registers the job under "load-earns" with launchJob. It also assigns Dispatchers.getDefault() to a variable of an unclear type e and never uses it. Since the property is private on the Kotlin side, that access is fragile. The coroutine plumbing also belongs in the view model, not in a click handler.

I'll expose the fragment's viewModel so Java sees getViewModel(). The handler will then call a single loadEarnsAmount() method on the view model, which still needs to be added there. That method should launch and register the same "load-earns" job, and it has to do so before dismiss() runs, so the request is already with the view model when the fragment closes. The unused imports go away. The fragment then passes the handler with kind 0 to submit and kind 1 to cancel. Any kind other than 0 falls to the dismiss-only branch. A test should check two things: submit starts the load-earns job and then dismisses, and cancel dismisses without starting it.